The runtime's script bindings depend on privately repackaged copies of third-party libraries under com.syrorio.b2b: the Apache XPath and XML utilities, Jaxen, Xerces, and, in the Rhino bindings, a com.novell.mozilla copy of Rhino. Because of this we cannot pick up upstream fixes or share these libraries with the rest of the application, and we have to maintain forked jars. The node wrappers and XPath contexts for both script engines should build and run against the standard upstream org.apache.xpath, org.apache.xml.utils, org.apache.xerces, org.jaxen and org.mozilla.javascript packages. XPath evaluation behaviour should stay the same.

This node wrapper, GNVESNode, evaluates XPath expressions for scripts. It does this two ways. One way builds an XPath object from the pattern with a prefix resolver, runs it against an XPathContext and returns an XObject. The other way wraps the pattern in a Jaxen DOMXPath and attaches the component's XPath context and function handler when an action component is present. Today every one of those types comes from com.syrorio.b2b.xpath, com.syrorio.b2b.xml.utils or com.syrorio.b2b.jaxen. These are repackaged copies of Xalan's XPath, its XML utilities and Jaxen.

The goal is to stop depending on those internal copies and use the upstream packages instead. The class names and constructor shapes match upstream. Examples are XPath(String, SourceLocator, PrefixResolver, int), XPathContext, PrefixResolverDefault, the XObject subtypes and DOMXPath. So this is a mechanical package rename, not an API port. I could keep the forks and only relocate them, but that defeats the purpose. I could add adapter layers, but nothing in the code needs one.

Imports are only part of the job. Several places use fully qualified names to avoid ambiguity. The XPath constructor calls are written as new com.syrorio.b2b.xpath.XPath(...). The contexts are created as new com.syrorio.b2b.xpath.XPathContext(). The Jaxen handle is declared as com.syrorio.b2b.jaxen.XPath, which is needed because the Apache XPath is the imported name. Each of these moves to its org.apache or org.jaxen equivalent. The org.jaxen.XPath declaration must stay fully qualified so it does not clash with the imported org.apache.xpath.XPath. The GNV-specific imports stay on com.syrorio.b2b.rt: GNVException, GNVNodeList, GNVSchemaInfo, GNVXMLDocument and GNVXMLFactory, and the jaxen GNVJaxenFuncHandler stays fully qualified under com.syrorio.b2b.rt.jaxen.

The same rename has to happen consistently across the sibling classes, or types will not line up at call boundaries. These include the other FESI node class, both GNVRhinoNode variants, and the FESI and Rhino XPath contexts. The XPath context classes extend XPathContext and implement Jaxen's VariableContext. They also do instanceof checks against AttrImpl, which moves to org.apache.xerces.dom. If one file still refers to the forked AttrImpl while the parser produces upstream nodes, the check silently fails. The Rhino classes also move from com.novell.mozilla.javascript to org.mozilla.javascript. GNVPrefixResolver, which is passed where a PrefixResolver is expected, probably needs to implement the upstream interface too; that still needs a look. GNVXMLFactory must produce DOMs the upstream Xalan DTM manager accepts. I should also grep the remaining sources and build files for any leftover com.syrorio.b2b.xpath, xml.utils, jaxen or xerces references, and confirm the upstream jars are on the classpath.

Edge cases are mainly version drift. The forked copies may differ from the upstream release we link against. Examples are the extensions table API used with addExtensionNamespace, and DTM handle methods such as getDTMHandleFromNode. Whatever getExtensionsTable() returns must still offer addExtensionNamespace. Any compile error here points to a real behavioural difference that I need to check, not just an import to paste over.

Tests should evaluate representative expressions through both paths: boolean, number, string and node-set results through the Xalan path, and DOMXPath selection with custom functions and variables through the Jaxen path. They should cover namespaced patterns with abIgnoreNS both set and unset, a document passed as a variable value, and an attribute passed as a variable value. This should be done for both the FESI and Rhino engines, with results matching those from before the switch.